When the floating action button draws its shadow but has no pressed colour set, pressing it makes the circle vanish instead of keeping its normal look. A button without a pressed colour should stay its normal colour while pressed, so touching it does not blank it out.

In `onTouchEvent`, ACTION_DOWN sets `mPaint` to `mColorPressed` and invalidates. `onDraw` uses `mPaint` only when `mDrawShadow` is on, so this is the only path with press feedback. When no pressed colour was configured, `mColorPressed` is probably left at 0. A colour of 0 is fully transparent, so the circle disappears for as long as the finger is down. I could give `mColorPressed` a default of `mColor` where the attributes are read. But if `mColor` is changed later, that default would go stale. Choosing the colour at touch time, with `mColorPressed != 0 ? mColorPressed : mColor`, always follows the current normal colour.

One edge case: a pressed colour deliberately set to 0 can no longer mean transparent. Since 0 already acts as "unset", that seems acceptable. I should also check that the ACTION_UP/ACTION_CANCEL branch restores `mColor`. I will update the comment in `onDraw` to describe the fallback. A test should pin down two cases after ACTION_DOWN. With no pressed colour, `mPaint`'s colour equals `mColor`. With a pressed colour set, it equals `mColorPressed`.